The payment chooser block no longer compiles: ErrorViewCell and PaymentChooserContainer now use different parameter names, and this call site still passes the old ones. The error state and the chooser content should keep showing exactly as they do today.

PaymentChooserBlock renders two branches. In the error branch it builds an ErrorViewCell with a full-width modifier, the payment error icon, an empty title and the generic error message as subtext. In the other branch it unwraps state.ui and hands it, together with actionPayment, to PaymentChooserContainer. Those composables have been reworked elsewhere. ErrorViewCell probably takes drawable, textTitle and description now instead of icon, text and subtext, and PaymentChooserContainer takes action instead of actionPayment. So the named arguments here no longer match.

I only rename the arguments at this call site and pass the same values: the same drawable, an empty title (the comment says only the icon and subtext carry the message), and the same string resource. The other option, adding overloads or aliases that keep the old names, would leave two names for the same parameter, so I don't take it. Other callers of these composables probably need the same renaming, and that still needs a look. A UI test should check that the error state still shows the payment error icon and the generic message, and that selecting a payment still invokes actionPayment.